In the text chat screen, tapping the chat partner's avatar in the header, or the avatar on one of their messages, should open that user's profile screen. The profile screen is being reworked, and chat must keep opening it correctly, tagged as opened from chat.

Today TextChatActivity opens the profile in two places. The header avatar's DebouncedClickListener passes getChatUser()!!.userId!!. The adapter's onAvatarClick passes item.ownerId!!, and only when isMySend is false. Both call UserProfileActivity.start with "1" as the source. The reworked UserProfileActivity's companion offers only launch(context, uid, from), which puts "uid" and "from" extras and starts the activity. So the old calls no longer match anything. I could add a start alias to the companion, but that would give the profile two entry points for one job. Pointing both call sites at launch keeps a single one.

The arguments and the "1" source stay the same, and so does the isMySend guard. The !! dereferences stay too, as before. The profile also finishes itself if uid comes in empty. Other callers of the old start elsewhere in the project probably need the same update. A test should check that both taps start UserProfileActivity with the right "uid" and "from" = "1", and that tapping your own message's avatar does nothing.